The move-car request goes wrong when a plate number contains characters such as &, + or spaces, because the value goes into the query unescaped. The app can also crash when a request finishes after the screen has closed. Plate values should reach the server intact, and late responses should not crash the app.

ActivityMoveCar builds its parameter string by concatenating "ac=movecar", the uid from SPUtils and the raw carcode. A plate containing &, = or + would be split into extra parameters or turned into a space on the server side. The other screens share the same pattern, so I'm encoding the user-supplied value with Uri.encode at the point of concatenation. That is simpler than reworking Connetion to take a map. The uid comes from our own storage, so I'm leaving it as is. The matching test helper that registers a carcode should encode it the same way, so plates stored at registration and sent here agree.

The handler's Runnable calls progressDialog.dismiss() after the network thread returns. If the activity has already been destroyed, the dialog's window is gone and dismiss can throw. Guarding with isDestroyed() avoids that. I'm applying the same guard to every screen with this pattern. The parsing and msg calls after it are unchanged and probably still need a look. A test should pin down that a value with & and + round-trips whole.